The URL encoder/decoder class uses cryptic local names: `inp`, `endp`, `d1`, `d2` and `cm`. The Javadoc also documents the parameter as `inp`. Someone reading `encode` or `decode` has to work out what each variable holds before the hex-digit logic makes sense, and that slows down review of a routine that is easy to get subtly wrong.

I want these names to say what the variables are: the input string, the string being built, the previous digit, and the accumulated value. The Javadoc should match. Encoding and decoding must stay exactly as they are, including the `main` usage output.

Today `encode` copies its argument `inp` into a StringBuffer called `endp`. It walks that buffer from the end back to the start, so inserting two hex digits never shifts characters it has yet to check. Each character that is forbidden, or that is not alphanumeric, allowed or special, is replaced by '%' and then followed by the two hex digits of its low 8 bits. `decode` walks `inp` forward and builds `endp`. When it meets a '%' with at least two characters after it, it collects up to two hex digits into `d2`. `d1` remembers the last digit read, so that if the second digit is invalid it can emit the '%' and the first digit unconverted. `main` holds its instance in `cm`.

The problem is purely readability. `endp` says nothing about the buffer being the result. `d1` and `d2` look like two symmetric digit slots, but one is the previously seen character and the other is the running value. `inp` saves two letters at the cost of clarity. None of this is a behaviour defect, so I keep the work a rename and do not reshape the loops.

The mapping is `inp` to `input` and `endp` to `result` in both methods. In `decode`, `d1` becomes `prev` and `d2` becomes `value`. In `main`, `cm` becomes `codec`. I also update the `@param` lines in both Javadoc blocks so they name `input`. The explanatory comments refer to concepts rather than variable names, so they stay as they are.

One spot needs care. `decode` currently appends `(char)d2`. Since `d2` is already declared `char`, the cast does nothing, and `result.append(value)` still resolves to `append(char)`. I need to be sure the declaration stays `char`. If `value` were widened to int, the same call would pick `append(int)` and emit decimal text instead of the character. The compound `value <<= 4` and `value += ...` keep narrowing implicitly, exactly as they do now.

Otherwise the rename has to be faithful, and the edge cases should still be checked against it. A '%' in one of the last two positions is copied verbatim because of the `n+2 < l` test. An invalid first digit yields a literal '%', and `n` is not advanced, so the offending character is reprocessed as normal input. An invalid second digit yields '%' plus the first digit. The encoder still encodes only the low 8 bits. The method signatures keep the same types and `final` modifiers, so callers are unaffected. Parameter names are not part of the Java binary interface. The same kind of naming cleanup appears alongside this in other classes; each should be compiled and checked on its own.

A test should pin the observable behaviour rather than the names. It should encode a string with a space and confirm it becomes %20. It should decode "%41" to "A" and accept both upper- and lowercase hex. It should decode "%4G" to "%4G" and "%G1" to "%G1", and a trailing "%4" should stay unchanged. It should also round-trip a mix of alphanumeric and special characters. Running `main` with two arguments should still print the "Encoded string:" and "Decoded string:" lines, and running it with any other count should print the usage message.